The user-profile block dialog callback still uses the dialog library's unclear short class and method names, so it does not match the other dialog callbacks moving to the library's readable button-callback API. Its positive button also chooses its flag from the user's restricted status instead of their artist status. Artists confirming there should block without deleting the activity.

Right now UnblockDialogCallback extends l and overrides a(f) and b(f). These names are unclear. The other dialog callbacks are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, so this one has to follow. If it does not, it probably stops overriding anything, or stops compiling. The imports and both method signatures change to match. The bodies keep calling fragment.setBlocked.

The real bug is in the positive handler. It passes !CraveApplication.isRestricted(), which has nothing to do with who sees this dialog. Only artists get it, and their positive choice should block without deleting. So the flag should come from !CraveApplication.isArtist(), which gives false for an artist. That matches the ResumeDialogCallback block dialog, where only the "confirm and delete" path forces the delete-all flag. I am deriving the value from isArtist instead of hard-coding false. That keeps the meaning readable, and if a non-artist ever reaches the dialog, both buttons would pass true. The caller that builds the dialog still needs a look to confirm that only artists see it.

The negative path keeps passing true. A test should check two things for an artist: onPositive calls setBlocked(user, false), and onNegative calls setBlocked(user, true).